The add-balance screen and the code around it use names that say the wrong thing. A field called `requestType` holds the payment mode. One called `mode` holds the main-or-DMR wallet choice. The nested Paytm intent reply is unpacked into `temp`, `temp1` and `temp2`. The payment request fragment reuses `requestType` for a bank id. Some comments also overstate what happens. Anyone changing the payment flow can easily pass the wrong value or misread a branch. I want names and comments that match what each value actually is, with no change in behaviour.

In AddBalanceActivity, `requestType` is read from the starting intent under `AppConfig.paymentModeIdKey`. It is compared with `AppConfig.upiMode` to decide whether the UPI amount view is shown. It is then passed to `requestChecksum`. So it is the payment mode, and I will call it `paymentMode`. `mode` only ever holds "main" or "dmr". It is set from the radio group's checked id and then by the change listener. `walletType` says that directly. The call becomes `requestChecksum(session, walletType, paymentMode, amount)`, with the arguments in the same positions as today. That keeps the order the method receives them unchanged.

Inside the paytm-intent branch of the response handler, the reply is unpacked in three steps: `paytmintent_response`, then `body`, then `deepLinkInfo`. Each step is parsed from a string, and the code reads `deepLink` and `orderId` from the last one. Naming the three objects `intentResponse`, `body` and `deepLinkInfo` mirrors the keys, so the `has` checks read as what they test. The defaults stay as they are: "upi://pay" when `deepLink` is missing and "0" when `orderId` is missing.

Two comments need correcting rather than renaming. The comment over the response parsing says that missing fields send the response to the error dialog "either way". That is not what I can claim from the code. Only the statuscode default of "" decides the branch, while the statusmessage default of "0" is just text. So the comment should say that a missing statuscode leads to the error dialog. The SUCCESS comment calls `settlementPrefs` something that merely "has been assigned". AddMoneyActivity publishes itself there on create, and its `onSessionResult` redraws both balances from the session. The comment should say it is the open wallet top-up screen redrawing its balances, and that nothing happens without it. The `onTransactionCancel` parameter becomes `inErrorMessage`. The body still uses only the bundle, passing its ORDERID and its string form to `verifyTransaction`.

I could have named the field `paymentModeId`, since it comes from an id key. But in this activity it is the value compared against `upiMode` and handed on as the mode. In PaymentRequestFragment, `paymentMode` already means the spinner's display name and the id lookup result is separate. There I rename `paymentId` to `paymentModeId` and `requestType` to `bankId`, because that field is filled from `getBankId` and reset to "" for the hint row. The fragment's `loginParams` map does not log anyone in; it carries the api token and format for the payment-modes request, so I call it `paramsMap`.

Related names move with this. AddMoneyActivity's `errorCallback` is really the session listener, and its `onSessionResult` argument is a response, not a balance. The manager classes are also renamed after what they send: `AepsManager` becomes `CallMeManager` and `RechargeManager` becomes `MahagramAepsManager`, and their send methods follow. Every caller of these classes and methods, and every reader of the public fragment fields, has to be updated. I still need to check the rest of the project for them, since these fields and singletons are public.

Since behaviour must not move, tests should assert the same outcomes under the new names. The fragment test checks that selecting payment mode 4 gives "4" in `paymentModeId`, that the hint gives null, that bank 2 gives "2" in `bankId`, and that the bank hint resets `bankId` to "". It is worth adding a check that the wallet radio state still reaches the checksum request as "main" or "dmr" in the second position, with the payment mode in the third.